The bottom single-choice dialog can show more than one item as selected. This happens when the entities passed in already carry a selected flag, for example from an earlier use. Only the item at the given selected index should appear checked, because this is a single-choice list.

In both places where the dialog takes a list and a `selectedIndex`, the code copies the entities into `this.entities`. If the index is non-negative, it calls `setSelect(true)` on that item. Nothing ever clears the flags the entities already hold. `addAll` copies references, so the caller's objects keep whatever `isSelect` state they had. Reusing the same list with a new index therefore leaves the old item checked next to the new one. I'll loop over `this.entities` and call `setSelect(false)` on each entry just before the index is applied, in both paths. In the second path that is after the branch that settles `this.selectedIndex`.

I could instead clear the previous item inside the click handler. That would not help when the data comes in from outside with stale flags, so I'd rather reset at the point where selection is assigned. One edge case follows from this: with a negative index, every item now ends up unselected rather than keeping its old state. Because the entity objects are shared, their flags change for the caller too. A test should pass entities that already have several flags set, plus an index, and check that only that index is selected. It should also check that an index of -1 leaves none selected.